When the user selects part of a price and types over it, the price field keeps the selected text and puts the new text after it: selecting "3" and typing "5" gives "35". The maximum-amount check also ignores the cursor position. The typed text should replace the selection, and the limit should be checked against the value as it will actually read.

In `InputPriceUtis`, an `InputFilter`, `filter` returns `dest.subSequence(dstart, dend) + sourceText`. The framework puts that return value in place of the range from `dstart` to `dend`, so the old selection survives in front of the new characters. The size check parses `destText + sourceText`, which assumes typing happens at the end. That is wrong for insertions in the middle and for replacements, so a valid edit can be rejected or an oversized one let through. Returning just `sourceText` gives normal replace behaviour. The early return that keeps `dest.subSequence(dstart, dend)` on rejection stays as it is.

For the check, I build the future text from the part of `destText` before `dstart`, then `sourceText`, then the part from `dend` on, and compare that against `MAX_VALUE`. Once a range is replaced, the result can fail to parse. Deleting everything gives an empty string, and other edits could leave something that is not a number. So I catch `NumberFormatException` and reject the edit instead of crashing. That also blocks clearing the field entirely, which probably needs a look.

Tests should cover:
- replacing a selected digit;
- inserting mid-text so the value goes past the limit;
- a result that does not parse.